The avatar example DAO implementation binds parameters and runs its delete statements by calling methods on SupportSQLiteStatement under short names such as g, o, s and B. The androidx SQLite interface does not have these names, so the DAO probably cannot build or run against the real library. The other DAO code calls bindLong and bindString. Inserts, updates and deletes for avatar examples, their images and their categories should use the standard statement API. Slot order, null handling and boolean encoding must stay exactly as they are today, so stored data does not change.

Today every bind method in AvatarExampleDao_Impl writes through calls like supportSQLiteStatement.g(index, value) for text and o(index, value) for longs. It calls s(7) when the class-name converter returns null. Each delete runs with acquire.B() inside its transaction. It is unclear what those names refer to, and they do not match androidx.sqlite.db.SupportSQLiteStatement. The new MessageDao_Impl in the same package calls statement.bindLong and statement.bindString on that same interface. So the cause is simply that this DAO calls methods the interface does not expose, and any path that uses it probably fails to compile or link.

The fix is to call the real methods: bindString for text columns, bindLong for longs and boolean flags, bindNull for the null class name, and executeUpdateDelete for the shared delete statements. I could add a small adapter that exposes the short names and forwards to the real interface. That would hide the mismatch instead of removing it, and it would leave this DAO looking different from MessageDao_Impl. Matching the interface directly keeps the code readable and consistent.

The behaviour has to stay identical, so each call maps one to one with the same index and value. The AvatarExampleDb insert binds id, categoryId, styleId, title and previewPath to slots 1 to 5 and isPortrait to slot 6 as 1L or 0L. In slot 7 it writes the result of __avatarExampleClassNameConverter.fromStatus, which is value?.name. A null class name must still become SQL NULL in slot 7. The update adapter binds the same seven columns and then the id again in slot 8 for the WHERE clause, so the row is matched by its current id. The image adapter binds path and packId. The category adapter binds id, title and the isPortrait flag.

On the delete side, removeAvatarExample binds a long to slot 1. removeAvatarExampleImages binds a long, and its sibling binds the same shared statement with a string. I keep that split as it is, since it is outside this change; the mismatch may deserve its own look. removeExamplesByCategoryId and removeCategory bind a string. Two more statements take no parameters and only execute. In every one, the statement is acquired before the transaction and released in the outer finally. A delete that matches no rows still commits. None of that control flow changes; only the method names do.

Other generated DAO implementations in the project, for example the avatar pack ones that use the new pack converters, may use the same short names. They need a look so the whole database layer compiles against one API. The read paths in this file also need checking, in case they call cursor or query methods by similar names.

A test against an in-memory Room database should pin down the following:
- Inserting an AvatarExampleDb with a null class name stores NULL and reads back as null.
- A non-null class name round-trips through the converter.
- isPortrait true and false survive a round trip.
- An update changes the stored fields and still finds the row by id.
- Each remove function deletes only the matching rows.
- Removing a key that does not exist completes without error.
- Images and categories insert and read back with their bound values intact.